Starting a proof with "begin" has two problems. First, if the named theorem is not in the theorem base, the command fails without saying why. It should report that there is no such theorem. Second, heuristics selected in an earlier proof stay selected for the next one but do nothing there. A "save-close" followed by "begin" of another lemma should let those heuristics act again.

The begin-proof routine in BeginProofDevinfo calls base.thelemmas.get_lemma(name) and uses the result directly. A name that is not in the theorem base therefore ends in whatever failure get_lemma raises, and the user gets no clear message. I will wrap the lookup with Basicfuns.orl and print_error_anyfail. That way the user sees "There is no theorem ~A in the theorem base." with the name filled in. The message is built with Prettyprint.lformat, the same way as the existing "Proof of ~A begun." status. It seemed better to handle this at the call site than to change get_lemma, since other callers probably depend on how it fails now.

The second issue is the heuristics. As the comment I am adding says, closing a proof drops the heuristics' infos. The selection itself (sysinfo.currentheuristics) stays, so the next proof starts with heuristics that cannot act. The fix is to call init_heuristics on the new devinfo with sysinfo.currentheuristics, but only when openp holds. A proof with no open goal has nothing for the heuristics to work on.

The tests should cover two runs. In one, "DL Heuristics" is chosen for qc, then after save-close, "begin ql" closes its goal without being chosen again, and both proofs replay. In the other, a data ASM obligation is proved by the heuristics.